Parameter null checks across the codebase go through an unclear helper, `com.google.common.base.e_2.l`, whose name says nothing about what it does. The checks should read plainly as "this parameter must not be null", using one recognisable, consistent call everywhere, including `AdvertStickerModel.bindHolder`.

In `AdvertStickerModel.bindHolder`, the first statement calls `com.google.common.base.e_2.l(holder, "holder")` by its fully qualified name, unlike the other files, which import `e_2`. Judging by the other call sites, it takes a value and its parameter name and probably throws when the value is null. The name `e_2.l` is opaque, so a reader has to look up the helper to understand a simple guard. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value and name arguments and says what it does.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the `"holder"` string so any error message still names the parameter. I could wrap `e_2.l` in a clearer local helper, but that adds yet another name when a standard one exists. The same swap goes into the other classes that use `e_2`, such as `Block`, `NetworkException` and `ReviewStatsCarModel`. Whether `e_2` has any callers left still needs a look. A test should check that passing null for `holder` still fails before any binding runs.